The card item binding doesn't build against the standard AndroidX data binding library. It imports and calls members whose names are unclear and don't match the public API, and it uses a `rootLayout` field that no longer matches the layout's view. It also can't be driven generically: setting the handler or product through the library's variable-id entry point has no effect. The sibling product-detail and user-profile bindings are being moved to the public API at the same time. The card binding needs to compile, behave as it does today, and accept its two variables by id.

Right now `CardItemBinding` extends `CardBinding` and leans on names I can't match to anything in `androidx.databinding`. It imports `d_2` and `k.a`, declares `sIncludes` as `j_2`, and calls `ViewDataBinding.B(...)`, `K(view)`, `M(0, Item)`, `d(43)`, `d(50)`, `G()`, and `a.b(this.text, handlerTitle)`. The logic around those calls is sound. `setHandler` sets dirty bit 0x2 and `setProduct` sets 0x1. `invalidateAll` sets 0x8. The click listener is created with source id 1. Apart from the `rootLayout` field, only the names it calls are broken, and the other bindings in this change have the same problem.

Each unclear name maps onto a public member by where it sits and how many arguments it takes:
- The constructor parameter is a `DataBindingComponent`, and the include table is `ViewDataBinding.IncludedLayouts`.
- The view-mapping call with a count of 4 is `mapBindings`, and the call right after the tags are cleared is `setRootTag`.
- Registering the observable product in slot 0 is `updateRegistration`.
- Firing the property ids 43 and 50 is `notifyPropertyChanged`, and the final call is `requestRebind`.
- The text write in `executeBindings` is `TextViewBindingAdapter.setText`.

Renaming to these keeps the numbers exactly as they are. Bits, slots, ids, and the 0xa mask for the text all stay untouched. That way the change can't alter behaviour, only whether the code links.

The `rootLayout` field is the other break. The constructor clears tags on `cardView`, `image`, the root layout, and `text`. The root layout field is probably now called `container` in `CardBinding`, so I'll clear the tag on `this.container`. I still need to look at `CardBinding` and the layout XML to confirm the name and that its cast is still a `ConstraintLayout`.

Apart from the renames, the binding has no `setVariable` override. Code that goes through `ViewDataBinding.setVariable` or an adapter that binds by id gets nothing back for 43 or 50. I'll add the override:
- id 43 casts the value to `CollectionLinkHandler` and calls `setHandler`.
- id 50 casts it to `ImageBindingAdapters` and calls `setProduct`.
- Any other id returns false.

Routing through the typed setters rather than writing the fields directly keeps the registration, dirty bits, and notifications in one place. I could add a `hasPendingBindings` or `onFieldChange` change in the same pass, but nothing in this task calls for it. A value of the wrong type will throw a ClassCastException, which matches how the library handles a mismatched variable. A null passes through the cast and reaches the setter, as it would if called directly.

Other places have to agree with these names. `CardBinding` must expose the same field names and the abstract setters. The BR ids 43 and 50 must still mean handler and product. `ProductDetailBinding2` and `UserProfileBinding2` are getting the same renames, and `LocalUser` now lives in `com.pelrano.shopifyapp.profile.model`. Whatever mapper inflates this card probably needs checking so that it constructs `CardItemBinding` with a `DataBindingComponent`.

A test should inflate the card layout and bind it through `setVariable(43, handler)` and `setVariable(50, product)`, checking that both return true. It should check that an unknown id returns false. After `executePendingBindings`, the text view should show the handler's title and the image adapter should receive the product's image URL. A click on the card should reach the handler through source id 1.